On the trip details screen, tapping call and confirming the dialog does nothing on a fresh install. The app has no phone permission yet and the system has never refused it, so no permission prompt appears and no call starts. The confirmation should ask for the permission, and the call should go ahead once it is granted. Sending the user to app settings should stay the response when the permission was refused before. The screen's map and continuous location updates should also follow the screen's lifecycle, so location does not keep running after the user leaves.

Today the positive button's handler first checks whether CALL_PHONE is granted. If it is not, the handler only acts when `shouldShowRequestPermissionRationale` is true: it shows "请授权！" and opens the app details settings. The `mRxPermissions.request(...)` path that places the call sits in the else branch, so it runs only when the permission is already held. When the permission is missing and no rationale is due, which is the normal state after install, neither branch does anything. The code comment describes exactly that dead end.

The fix is to merge the two conditions. The settings branch is taken only when the permission is missing and a rationale is due. Every other case goes to the RxPermissions request, which shows the system prompt when needed and goes straight on when the permission is already granted. I prefer this to adding a third inner branch that calls `ActivityCompat.requestPermissions` directly, because RxPermissions already carries the grant callback that starts the call. A second request path would duplicate that. The same nested pattern exists in the lock control screen, and I am flattening it there too so both behave alike. The comment above the check gets rewritten to match the new flow.

The map and location client are the second concern. I am adding lifecycle overrides that forward `onResume`, `onPause` and `onDestroy` to `mMapView`. `onDestroy` also calls `mLocationClient.onDestroy()`, so continuous positioning stops when the screen goes away. This assumes `mLocationClient` is a field that is always set before destroy. That probably holds if it is created during setup, but I should confirm it so the destroy call cannot hit null. The add-parking screen keeps its client in a local variable, so it needs to become a field there to be destroyed the same way.

A test should pin down the fresh-install case. Build the activity through a controller so the lifecycle runs, tap call, and confirm the dialog. Then assert that a CALL_PHONE request was made, feed back a granted result, and expect a `tel:` intent to start. The existing already-granted path should keep working unchanged.